The fragment that shows an item's rich description as HTML in a WebView is named ProductDetailsFragment2. The name says nothing about what it does and is easily confused with ProductDetailsFragment. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

Today OrderPagerAdapter builds a ProductDetailsFragment2 for the tab whose item.rank is 3. It passes this.itemDescription under the "arg_ItemDescription" key and sets that bundle as the fragment's arguments. ProductDetailsFragment does much the same when "richDesc1" is present and non-empty. The class only renders that description in a WebView, so the "2" suffix hides its purpose. I rename it to ProductDescriptionFragment. I considered folding it into ProductDetailsFragment, but that class is a different screen that embeds this one as a child, so a plain rename is the right scope.

Beyond the class itself, the adapter's import and its instantiation have to change, and so does ProductDetailsFragment. I leave the local variable productDetailsFragment2 in the adapter as it is, because it doesn't affect behaviour. The argument key and the bundle contents stay the same. Any other references, such as manifests, proguard rules or tests, probably still need a search. A test should pin down that the rank-3 page is a ProductDescriptionFragment and carries the description under "arg_ItemDescription".